The Javadoc comments on the app's Robolectric tests start with tags like "J37:", "J13:" or "J25:". These look like entries from an old tracking list and mean nothing to a reader today. Drop these prefixes so each comment just states the behaviour under test.

In MoneyTransferTest, the class Javadoc opens with "J37:" before describing the money-transfer attach option. The Javadoc on aSentLetterWithMoneyShowsTheStateOfItsTransfer does the same. Other test classes follow the same pattern, such as the badge test (J66), SyncServiceTest (J25), SdkLoginFromStartTest (J13) and ThreadsFromStartTest (J15 and J27). The tags add nothing to the sentences after them, and a reader cannot look them up. The prose alone already says what each test pins down.

My plan is to delete just the tag and capitalise the word that then begins the sentence. Everything else in the comment stays word for word, and no test code, assertion or import changes. I prefer this to rewording the comments, because it keeps the edit mechanical and easy to review across the many test files. No new test is needed, since behaviour does not change. I will still search the test sources for any remaining "J<number>:" prefixes, so that none are left behind.